Opening the edit-account screen asks the fingerprint manager about hardware and enrolled fingers every time, even when fingerprint lock is off or no gesture lock is set and the answer cannot change anything. It should only ask when the answer decides which lock appears. Which lock appears must not change.

Right now `EditAccountActivity` computes `canUseFinger` up front by calling `fingerManager.isHardwareDetected()` and `hasEnrolledFingerprints()`. It then checks `isFingerLock && isEditExportLock && (canUseFinger || !isGestureLock)`. The two fingerprint calls only matter when both locks are enabled and a gesture lock exists. When there is no gesture lock, the existing comment says the fingerprint dialog shows anyway. I want to drop the local and inline the check as `!isGestureLock || (hardware && enrolled)`. Java's short-circuit evaluation then skips the queries whenever an earlier term already settles the result. The truth table is identical. I prefer this to wrapping the boolean in a nested `if`, because that would split the condition and make the fallback path harder to follow.

`ExportActivity` and `BaseActivity` build the same `canUseFinger` pattern, so they get the same rewrite. `fingerManager` is still assigned from `FingerprintManagerCompat.from(this)` as before. Whether anything else reads it still needs a look. A test with a mocked manager should check three cases. With fingerprint lock off, neither query is made. With no gesture lock, the dialog shows without querying. With a gesture lock but no enrolled finger, the gesture path is taken as before.